Callers of the inline message design tokens have to write `InlineMessageToken.INFO.getStyle()` to get a style, and that reads as a Java-style getter rather than a Kotlin property. The style lookup should read as plain property access on the token, used the same way across the Android screens that show inline messages.

Right now `ProductDetailsViewModel` maps the common view model's output and, when a notification exists, builds `InlineMessageViewComponent.Data` from it using `InlineMessageToken.INFO.getStyle()`, which it imports from the shared token package. `AfcoCheckOrderFragment` does the same for its message binding. The style takes no arguments, so a function call adds nothing over a property. I'm turning the accessor into an extension property named `style` in the same package, and I'm not adding a member on the enum. That keeps the import path and the use sites nearly identical.

Every caller has to switch both its import and its call. The old function is going away, so any usage I miss will fail to compile, and grepping for `getStyle` across the project should confirm nothing is left. Behaviour should not change. A test only needs to pin down that `INFO.style` yields the same style the old function returned, and that the notification-to-Data mapping still produces null when there is no notification.